The bridge that web tabs expose to JavaScript should act on calls only when the page that sent them is the app's own content. Tests that drive the first tab's bridge by hand must keep working once the bridge depends on where its page was loaded from.

The tab fragments each register a JavaScriptInterface under "android". The bridge does not track which page is loaded, and other work makes it act on calls such as logout only for the app's own page. The fragments will record the URL from onPageStarted into the bridge's pageUrl. In Robolectric no page load ever happens, so a test that fetches the bridge through shadowOf(main.firstFragment.mWebView).getJavascriptInterface("android") and calls receiveByJs will start being ignored. This test's helper does exactly that to trigger feedback_report_call.

I could set pageUrl directly in each test. A shared TestHost.tabBridge(main) is better: it fires the WebViewClient's onPageStarted with the asset home URL, the same way the engine would, and then returns the bridge. With that, this file no longer needs the JavaScriptInterface import. The same swap is needed in the other tests that drive the bridge. The logout test should also check that a bridge whose page started at some other address leaves the activity running.